The header interceptor factories in the networking layer are typed against short, opaque names: `h.b.e_2` as the factory interface, `k.a.a` as the provider type, and `m.x` as the HTTP client. Nobody reading or wiring the code can tell what these are. The app component is being rewritten to look the way Dagger generates it. For that, these factories have to declare themselves as ordinary Dagger factories that take standard injection providers and a real OkHttp client. The goal is readable, type-checkable dependency wiring, with no change to what the interceptors do at runtime.

Today StorageHeaderInterceptorFactory implements `h.b.e_2<StorageHeaderInterceptor>` and holds four fields of type `k.a.a<...>`: location tracker, account storage, Moshi, and a client typed as `x` from the `m` package. Those same opaque types appear in the constructor, in `create`, and in `newInstance`, where the last parameter of `newInstance` is an `x`. From how the factory is used and from the parameter name `closeableOkHttpClient`, I infer that `h.b.e_2` is probably a Dagger factory, `k.a.a` a provider, and `x` an OkHttpClient. None of the names says so, which is the whole problem.

The interceptor class itself is moving to real OkHttp types: its constructor now takes an `OkHttpClient`, and its overrides use `Request.Builder` and `Response`. The new app component imports `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `okhttp3.OkHttpClient`. If the factory keeps its old signature it will no longer match either side, so it has to change in step. I am making the factory implement `dagger.internal.Factory` and typing every provider as `javax.inject.Provider`. I am writing both fully qualified rather than importing them, which keeps the rename mechanical and matches the sibling AuthTokenInterceptorFactory. The short `x` import becomes `okhttp3.OkHttpClient`. An alternative would be a thin adapter that keeps the old types and converts at the boundary. That would leave the unclear names in place and add indirection for no benefit, so I am not doing it.

Behaviour stays the same. The parameter order is unchanged, `newInstance` still forwards straight to the constructor, and the class comment still holds: each `get()` reads all four providers and builds a fresh interceptor, so nothing is shared. The `get()` body should need no edits, since it only calls `.get()` on the providers.

Other things to update together: AuthTokenInterceptorFactory gets the same treatment, StorageHeaderInterceptor gets its new constructor, and any other remaining users of `h.b.e_2`, `k.a.a` or `m.x` still need a look to keep the build compiling. A test should build the factory from plain `Provider` lambdas and check that consecutive `get()` calls return distinct `StorageHeaderInterceptor` instances. It should also check that headers from the account storage reach the outgoing request and that the response passes through untouched.